The remote response models such as SkinRes still lean on helpers with unclear one-letter names. The companion's marker constructor takes an opaque type, and structure encoding and decoding go through `encoder.a(...)` and `decoder.a(...)`. These don't line up with the kotlinx.serialization and Kotlin runtime API the rest of the code uses. The models should build against the standard API and expose a static `serializer()` that callers can reach directly.

Right now SkinRes's `Companion(f marker)` takes a type whose name tells me nothing, and the comment says the argument is ignored anyway. In `$serializer`, `deserialize` calls `decoder.a(serialDescriptor)` to get an `m.b.a` input, and `serialize` calls `encoder.a(serialDescriptor)` to get a `b` output. Those calls are probably meant to be `beginStructure` plus a wrapper. I'll type the marker as `DefaultConstructorMarker`. I'll call `beginStructure` on the decoder or encoder and wrap the result explicitly in `new m.b.a(...)` or `new b(...)`. That keeps the rest of the field-by-field code unchanged, and it's lighter than rewriting everything on top of the raw composite types. It does mean `m.b.a` and `b` need constructors that take the composite decoder or encoder, which I still need to check.

I'll also add a static `serializer()` on SkinRes that returns `$serializer.INSTANCE`, so callers don't have to go through `Companion`. The same edits apply to TextureRes, ModRes, ServerRes, AppRes and MapRes. A round-trip test should pin this down: encode a SkinRes, decode it back, and compare every field. It should also assert that `SkinRes.serializer()` and `Companion.serializer()` return the same instance.